The trash can screen's adapter can only be fed through a paging source. Our trash can presenter loads the deleted items itself, page by page, and holds them as a plain list. The adapter cannot show that list, and it never tells the presenter when the user scrolls near the end. The screen needs both, so it can fill up and keep loading more items as the user scrolls.

Today TrashCanAdapter is a PagingDataAdapter built only from a context, and it gets its items from whatever PagingData is submitted to it. onBindViewHolder reads getItem(position), which can be null for a placeholder, and binds the thumbnail only when the entry is non-null. The presenter pattern used elsewhere, as in the things screen, keeps its own list and fetches further pages when told that a row near the end has been bound. The adapter has no way to take such a list and no way to report a bind back to the presenter.

I am adding a secondary constructor that takes a QuMagieTrashCanContract.Presenter, plus an updateData method that wraps the list in PagingData.from and submits it against the host's lifecycle. This keeps the paging adapter and its DiffUtil instead of rewriting it as a plain RecyclerView adapter, and it matches what ThingsAlbumAdapter gets. One catch is that the cast to LifecycleOwner means mContext must be the activity, and I say so in the doc comment. In onBindViewHolder I call mPresenter?.checkItemListUpdate(position) before the null check, so placeholder rows still report too. Adapters built without a presenter behave as before. The presenter contract probably needs checkItemListUpdate, and the fragment needs to build the adapter with the presenter. A test should check that updateData shows the list, and that binding a row calls checkItemListUpdate with that row's position.